In the settings screen, two things break after the activity is paused and resumed without being stopped, for example when something briefly covers it. Adobe Pass broadcasts are no longer received because the receiver is not set up again. A settings load that finishes while paused is silently dropped, so its progress dialog can stay on screen and the results never apply. Both should keep working across a pause and resume.

Right now `registerAdobePassReceiver()` is called from `onStart`, but `onPause` unregisters `receiver`. Those callbacks are not paired. When the activity is paused and then resumed without being stopped, `onStart` does not run again, so the receiver stays unregistered for the rest of that visible session. The fix is to register in `onResume`, which mirrors `onPause` the same way the shared-preference listener already does. Then every resume gets a fresh receiver and every pause removes it. The comment inside the method, which talks about "every start", needs to say resume instead. The try/catch around `unregisterReceiver` stays, because the receiver is only registered for the ADOBE_PASS wall type and unregistering for any other type throws `IllegalArgumentException`.

The second problem is `handler.removeCallbacksAndMessages(null)` in `onPause`. Pending load callbacks are posted to that handler. A load that completes while another screen is on top is discarded, and its progress dialog is left as it was, so the user comes back to a stuck dialog. I'll move the cleanup to `onDestroy`. That still stops callbacks from reaching dialogs or settings of an activity that is gone, but it lets them run after a plain pause.

A test should cover two cases. First, pause and resume, then check that an Adobe Pass broadcast is still handled. Second, let a load finish while paused, then check that its result applies and the dialog is dismissed.